Pausing right after a recording starts does not hold. If the user pauses the moment the recorder reports that it has started, the recorder goes straight back to recording. Also, each new recording drops the previous microphone recorder without releasing it, so the microphone stays held. I want a pause issued at the start signal to stick, and starting a new recording to free the microphone used by the last one. A regression test should cover both.

In RecMicToMp3 the worker thread calls startRecording, sends MSG_REC_STARTED to the listener and the handler, and only then sets mStatus to STATUS_RECORDING. A pause() made in reaction to that message gets overwritten a moment later. start() also sets STATUS_RECORDING after it launches the thread, so there is a second write racing with the worker. Separately, initialize() just sets mAudioRecord to null before it builds a new recorder. The old AudioRecord is never released.

The fix is to set STATUS_RECORDING once, in start(), before the worker thread is created. The worker then never writes it after MSG_REC_STARTED, so any pause() or stop() that follows stands. According to the comment I plan to add, a worker that fails at once then leaves READY behind rather than having it overwritten. If creating or starting the thread throws, start() puts the status back to STATUS_READY before it returns false. For the microphone, initialize() releases any existing mAudioRecord before nulling it. That point is safe because the worker of the previous recording has finished with its recorder by then. Releasing inside the worker could be an alternative, but the worker's exit paths are many and would still need a careful look. Releasing at the next initialize covers all of them in one spot.

The test goes in RecorderTest. It gives the recorder a Handler on the main looper that overrides sendMessageAtTime. On MSG_REC_STARTED it calls rec.pause() and counts down a latch. After the latch fires and a short wait, the status must still be STATUS_PAUSING, and stop() must bring it to STATUS_READY. The test then reads mAudioRecord through ReflectionHelpers, starts a second recording, and asserts that the earlier recorder's state is AudioRecord.STATE_UNINITIALIZED. This needs the Handler, Message, ReflectionHelpers, CountDownLatch and TimeUnit imports.